The file explorer's names mislead readers. The adapter field `pendingSongs` actually holds the explorer's `addedSongs`, even though the explorer has its own `pendingSongs`. Nearby fetch-callback names are off too. Names should say what they hold so selection and commit code is easier to follow.

In `FileListAdapter`, the field `pendingSongs` is set to `explorer.addedSongs`. A comment has to warn that "pendingSongs here refers to the explorer's addedSongs". `ItemClickListener` adds and removes entries through `adapter.pendingSongs` when a row is toggled. Meanwhile, `FileFetchCallback` reads a separate `explorer.pendingSongs` for its progress count. So one name points at two different lists depending on where you stand. I'll rename the adapter field to `addedSongs` and drop the now-needless part of the comment. I prefer that over keeping the alias and adding more comments, because the comment only exists to paper over the bad name.

The same reasoning applies in `FileFetchCallback`. `folderPath` actually stores the dialog text passed as `msg`, so I'll call it `message`. `onStart` calls `notifyStateDone`, under a comment saying the scan is done, so `onFinish` fits. That last rename means the `FetchListener` interface and whatever calls it probably need updating too, and I need to check that the caller invokes it when the fetch completes. Behaviour should stay the same. A test should pin down three things: toggling a row still adds to and removes from `explorer.addedSongs`, the completion callback still reaches `notifyStateDone`, and the dialog text is unchanged.